The MIDlet exposes its main reader canvas through a field called `globVar`. The name says nothing about what the field holds, and tests and helpers all over the project read it. It should carry a name that says it is the RSS reader canvas. Behaviour must stay exactly the same.

Today `RSSWorld` keeps its `RssReaderCanvas` in a public field named `globVar`. The constructor builds the canvas and sets its `world` and `display`. It then hands the canvas to `FeedListCanvas`, `GroupMenuScreen` and later `SplashCanvas`, and the exit path releases and nulls it. `Scroller` reaches through the same field for screen sizes, and every test that needs the canvas or its `categories` goes through it too, including the start test. The name is opaque, which makes these call sites hard to read. I'm renaming it to `reader` and not wrapping it in a getter, because the tests already read the field directly and a plain rename keeps the change mechanical.

Because the field is public, every reference has to move together. That covers the tests, `Scroller` (whose own `game` field also gets a clearer name), and probably other screens I still need to search for. Reflection lookups by string, as in `ReadItemTest`, would not fail at compile time, so I must check those by hand. Those string lookups name fields on other classes, such as the `menu` lookup on `NewsItemScreen` that now has to match a field called `pager`. The start test needs no new assertions. It should still show the five stored categories loading at first start and four after the restart, now read through `reader.categories`.